The step that decrypts media into a temporary file copies the input stream through a helper whose name and arguments are unclear, so nobody can tell how the copy behaves. The copy should be plainly readable and behave exactly the same, bytes unchanged.

Today `TempFileDataSource` opens a `FileOutputStream` on `tempFile` and wraps `inputStream` in a try-with-resources block. Inside, it copies the bytes with `u.v.a.b(input, output, 0, 2, null)`, then reopens the file as a read-only `RandomAccessFile`. The copy call is the problem. Its name says nothing, and the trailing `0, 2, null` arguments give no hint of the buffer size or of whether the streams get closed. That makes the decryption path hard to trust or change. I'm calling `ByteStreamsKt.copyTo` from the Kotlin standard library directly and passing an explicit 8192 buffer. I prefer that to a hand-written read/write loop because it states what happens in one line. The explicit size means a reader never has to guess a default.

`copyTo` does not close either stream, but the surrounding try-with-resources blocks still close both, so cleanup stays the same. An empty input should still produce an empty temp file. I still need to check that the Kotlin stdlib is a real dependency of this module, so the `kotlin.io` import compiles. A test should check that the temp file's bytes match the input exactly. It should cover an empty stream, a stream smaller than the buffer, and one spanning several 8192-byte chunks.